The file-list adapter doesn't line up with the rest of the FTP screen. Its item-listener interface declares no callback, even though row clicks are reported to the activity. The selection check also reads a model flag under an outdated name. Make the adapter declare the click callback and read the model's current multi-select state, so that selection highlighting works.

The FileItemListener interface in the adapter is empty. Yet FtpActivity implements it, and FileViewHolder calls onItemClick on the activity with a position and a selected flag. So the contract the holder relies on is never stated. I'll declare onItemClick(int position, boolean isSelected) on the interface so the activity's method actually fulfils it. That matches what HostListAdapter's HostItemListener is getting for the host list. I won't add a long-click method here, because FileViewHolder sends long presses to updateSelection and updateActionMode instead of an interface callback.

In onBindViewHolder, the row's selected state reads model.selectionMode, but the view holder now checks model.multiSelect and calls setMultiSelect, so the field is being renamed. I'll switch the bind to multiSelect && selected.contains(position). That way rebinding a row keeps its highlight only while multi-select is on. A test should check that rebinding after leaving multi-select clears the highlight, and that a selected row stays highlighted while multi-select is on.